Our Compose code passes a project-local singleton, `eb.z_2.a`, as the "no meaningful key" value for launched effects. It appears in `ComposeUtils` and in several lambda and screen classes. We also return it from the generated-style callbacks. Readers can't tell what it means, and it ties every caller to an unclear helper class. Please use Kotlin's standard `Unit` everywhere instead, keeping effect behaviour identical. The effects should still run once on entry, and callbacks should still return the unit value.

In this Kotlin `ComposeUtils`, several composables build an effect block (`loadBlock`, `requestBlock`, `pulseBlock`, `initBlock`) and hand it to `j0.d_2.f(composer, z_2.a, block)`. The key is the fixed `z_2.a` rather than any input, so the effect is keyed on a constant. From how it is used, `z_2.a` is probably just an object with unit semantics, though I still need to confirm that it is not a distinct instance some other code compares by identity. In Kotlin, swapping it for `Unit` gives the same behaviour, because the key stays a single constant across recompositions and the effect does not restart. Once no reference is left, the `eb.z_2` import goes away.

I considered keying these effects on their real inputs, since the Java-side comment notes that only the lambda follows input changes. That would change when effects relaunch, though, and this task is only about naming. So I keep the constant key and change only what it refers to. Java callers have to write `kotlin.Unit.INSTANCE`, and Kotlin callers write `Unit`. Functions that return `z_2.a` as their `Unit` result change the same way. Docs that mention `z_2.a`, such as the `FocusableBox` default key, need the same update.

Edge cases: any `FocusableBox` caller that relied on the default key now gets `Unit`. Any code still checking `=== eb.z_2.a` would then break, so I need to search for leftover references. A test should pin down that each effect runs exactly once across recompositions with unchanged inputs. It should also check that the callback lambdas still return the unit value.